The create-alert activity still reads the "searchType" intent extra as the old alert source type, while callers such as the create-alert dialog presenter and the result-list screens now work with the search type from the tracking package. The activity should read and expose that same type, so the extra is recognised and passed through instead of silently coming back null.

Today SCCreateAlertActivity lazily pulls "searchType" from the intent extras and casts it with as? to AlertSourceType. The public searchType property has that type too. The doc comment notes that a missing or wrongly typed extra yields null rather than throwing. That softness is the danger. If the code that starts this activity probably now puts a tracking2.SearchType in the extra, the old cast fails quietly and searchType is null. The presenter's loadAlertModel and loadSearchCriteria already expect SearchType, so the activity has to match.

I keep the lazy, null-tolerant read and change only the import, the cast target and the property type. Anything reading activity.searchType and passing it on still needs a look so it compiles against the new type. Any code that builds the intent with the old enum also needs checking. A test should start the activity with a SearchType extra and assert searchType equals it. A second test should start it with no extra and assert null.